The RGB-to-CMYK encoder writes wrong bytes for any pixel that has some black. The black amount is folded into the cyan, magenta and yellow bytes as well as stored in the fourth byte, so readers apply black twice and greys and dark colours come out too dark. Each of the first three bytes should hold only its own inverted ink amount.

Right now each of the first three bytes is 255 * (1 - c) * (1 - k), and the fourth is 255 * (1 - k). The comment even says the bytes come out near r, g, b and max(r, g, b). So the colour bytes are really just the RGB values again, which already include the darkening from k, and then k is stored separately on top. For inverted CMYK data each channel should be the inverted ink amount on its own, so I'm dropping the (1 - k) factor from the first three bytes and keeping the clamp to 0..255 and the fourth byte as they are. I'm also rewriting the comment so it no longer claims the bytes track r, g, b.

Saturated colours with k of 0 are unaffected, so the red example still gives 255, 0, 0, 255. Greys change the most: a mid grey should now give 255 in the three colour bytes and only the k byte drops. The near-black branch probably zeroes c, m and y, so pure black should come out as 255, 255, 255, 0, but that branch still needs a look. ArgbToCmykConverter has the same doubled factor and needs the same fix, including its pure-black comment. Tests should cover pure red, a mid grey and pure black in both classes.